Tracked-change text needs to tell the renderer what kind of revision it carries: inserted, deleted or format change. Today nothing answers that for a given view. Without it, the runs of inserted and deleted text cannot take the balloon text style's size and colour where the view's filter asks for it.

The hub has no method that reports a view's revision state, so the text-run view cannot tell whether its run is revised or how. The revision data lives on the leaf's attributes. The style manager already reads it: getRevision gives the record array, getRevisionCount says whether there are any records, and getRevisionType reads a kind. Kinds 1 and 2 mean inserted and deleted, and 12, 17 and 19 mean changed formats, as the balloons label them. I take the first record's kind, the same one RevisionFinder reads, and return it as a byte. I return 0 when there is no revision. I do not rebuild the logic from DocAttrs, because the style manager is the single reader the rest of the code relies on.

For edge cases, a null view, null document or null leaf gives 0, and so does an empty revision record. docAttrs stays in the signature but goes unused. Tests should cover an inserted leaf (1), a deleted leaf (2), a format-change leaf (12, 17 or 19) and a plain leaf (0). Whether TextRunView5 really applies style 153 under AttrFilter.scaleText still needs a look.